The splash screen's version check crashes on some server replies. An error status or an empty list makes it fail instead of responding, and a version like "1.0.2" (or an empty one) passes the format check but then fails to parse. Each case should instead show a toast and keep the user on the splash screen.

Right now onResponse goes straight to response.body().get(0).getMSG(). On an error status the body is probably null, and on an empty list get(0) throws, so both crash. The version guard uses "[0-9.]*". That accepts the empty string and multi-dot values such as "1.0.2", and Double.parseDouble then throws. The existing else branch already handles a non-numeric version by showing the raw value in a toast and staying put, so the simplest fix is to make the guard match only what parseDouble can take. That means digits with at most one dot between them. I'm not wrapping the parse in a try/catch.

For the reply itself, I put a first branch ahead of the MSG check. If the reply is not successful or the list is empty, it shows "Version details are not available" and the screen stays. The MSG check then becomes an else-if. I'm keeping the change in line with the empty-list guards that DownloadActivity is getting. A test should set the current version to "1.0.2" and check that the toast reads "Version value is :1.0.2" and that no next screen starts.